In the add-JS screen, when a user taps to pick pictures and the app has to ask for camera and storage permissions, granting them does nothing: the picker never opens and the user must tap again. After granting, the picture selector should open right away.

The activity probably asks for the camera, write-storage and read-storage permissions through EasyPermissions under the request code RC_CAMERA_AND_PHOTOS01. However, it does not override onRequestPermissionsResult. So the system's answer never reaches EasyPermissions, and nothing continues the pending action. That is why the grant is lost and the picker stays closed. I will override the callback, call super, and forward the result to EasyPermissions.onRequestPermissionsResult so any annotated or callback handlers still run. Then, if the request code matches and hasPermissions confirms all three permissions, I call selectPicture(MAX_NUM).

I check hasPermissions directly instead of trusting grantResults. This way a partial grant, or a denial of only one permission, does not open the picker. The permission array has to match the one used at request time, and I still need to look at whether that request site and any EasyPermissions callbacks would open the picker a second time. A test should pin down three cases: granting all three opens the selector once, denying any one does not open it, and other request codes are ignored.